Two tests in GameplayRulesTest are fragile. The urn test places the urn after the protection flag's territory is configured around the player, but the player should not be able to place a block there, so the test is working against the territory rules it checks. The order-copy test can also break when it is the first test to run. Both should pass regardless of test order.

Right now the urn test places the protection flag, configures its territory over X..X+10 and 400..410 with the owner flag set to true, and only then places the urn at X+6, 64, 406, which is inside that box. Now that territory protection applies to block placement, that placement goes through the same rules the test exercises. It probably fails or gets refused. The urn then never exists, and the block entity lookup that calls markGeneratedStructure has nothing to work on. I don't want to loosen the rule or give the test player a bypass. A generated urn already stands in a territory before anyone claims it, so the honest setup is to place the urn before configureTerritory. The rest of the test, the right-click event on the urn, stays as it is.

orderCopyNeedsOneWrittenAndOneBlankOrderOfOneKind builds an ItemStack from AWCoreItems.WORK_ORDER before it ever touches level(). When it runs first, the game and its registries probably aren't up yet, so creating the item fails. I'll call level() once at the top to start the game and leave a comment saying why. The fix I want to confirm is that the test passes when run alone.